The DjVu rendering code still imports ArgumentNullException, TypeHelper, IDisposable, IGenericEnumerable and List from the old package locations. Most sibling modules, such as the TIFF helpers, vector path records, bezier shapes and linq helpers, now take these types from their consolidated homes. This file should do the same so that the codebase uses a single set of these shared types and builds consistently.

Right now this file pulls ArgumentNullException from c.a.i.internal.Exceptions and TypeHelper from c.a.i.internal.types. It gets IDisposable from c.a.i.system, and IGenericEnumerable and List from c.a.i.system.collections.Generic. The related files being updated alongside it, tiffhelpers, beziershapes, vectorpathrecords and linq, are all moving to the same targets. ArgumentNullException goes to c.a.t.private_.ms.System, TypeHelper to c.a.s.internal.conversion, IDisposable to c.a.e.system, and the generic collections to presentation.Collections.Generic. If this file stays on the old types, its values could fail to match what Enumerable2 and the other shared helpers expect. That mismatch is probably the real risk once those helpers use the new packages.

The fix is to repoint these five imports and leave the rest alone. That covers LinqWrapperException, Func1, RawChunk, Enumerable2, and the Threading imports (ManualResetEvent, ThreadPool, WaitCallback), since the sibling changes do not touch equivalent imports either. I still need to confirm that the relocated types keep the same member signatures this file calls, for example the TypeHelper methods and the List API. The check is a clean compile of the module. A test should also render a DjVu page and confirm that a null argument still throws ArgumentNullException, now of the new type.